In the horizontal image picker, each upload updates its thumbnail's progress, failure tip and delete button. If the user deletes an earlier image while a later one is still uploading, those updates refresh the wrong thumbnail or a stale slot, and the uploading image's own progress stops showing. Every upload's status updates should always refresh that image's thumbnail, whatever is added or removed in the meantime.

Right now uploadImg captures pos once, via adapter.getData().indexOf(data), right after addData appends the entry. The subscriber's completion, error and onNext handlers, and the progress callback, all call adapter.notifyItemChanged(pos) with that captured value. The data object itself is mutated correctly, but if an earlier entry is removed while the upload runs, pos no longer points at it. The notification goes to a neighbouring row, or to an index past the end, and the real row is never rebound. If this entry is itself removed, the stale index still triggers a pointless refresh of whatever now sits there.

I'll look the position up at notification time instead. A small helper, notifyEntryChanged(data), does indexOf on the current adapter data and notifies only when the result is >= 0. That also quietly skips updates for an entry the user has already deleted, which is the right behaviour. I prefer this to shifting a stored index on every removal: it keeps no extra bookkeeping and relies on identity/equals of the data object, which is what indexOf used before anyway. A test should add two images, delete the first mid-upload, then check that the second's progress and result rebind its own row, and that deleting an uploading item causes no notification or crash.